The lock-screen helpers that check which biometric authenticators are allowed are called `E` and `F`. They test raw numbers like 32768, 15, 255, 33023 and 32783. The calling code also uses opaque accessors `f`, `g`, `h` and a field `w` on the activity. All of this is hard to read and easy to get wrong. The code should say what it means: readable names and the named authenticator flags. The behaviour must stay exactly as it is.

Right now `E` reports whether the 32768 bit is set, and that bit is DEVICE_CREDENTIAL. `F` is a switch. It accepts 15, 255 and 33023 outright. It accepts 32768 only from SDK 30. It accepts 32783 only below SDK 28 or above 29. Any other value passes only if it is zero. These constants match androidx `BiometricManager.Authenticators`: BIOMETRIC_STRONG is 15, BIOMETRIC_WEAK is 255, and DEVICE_CREDENTIAL is 32768. So 33023 is WEAK | DEVICE_CREDENTIAL and 32783 is STRONG | DEVICE_CREDENTIAL. I want to import `Authenticators` and write the cases as those flags and their ORs. That removes the magic numbers without changing what they mean. The ORs are compile-time constants, so they are legal switch labels. Then I rename the methods to `isDeviceCredentialAllowed` and `isSupportedCombination`, and the comments no longer need to spell out the numbers.

The callers in `AuthTask` have to move to the new names. While I am there, the activity's `w`, `f`, `h` and `g` become `fragments`, `viewModelFactory`, `viewModelStore` and `creationExtras`. Those renames also reach `ActivityAccessor`. The unused `getAuthViewModel` can go, but I should search the project first to confirm nothing else calls it. The error message in `AuthTask` still compares against the literal values, which I leave as they are. A test should feed `isSupportedCombination` each combination across SDK 27 to 30, and include zero and an unsupported value, to confirm the results are the same as before.